On the sales home screen, a product whose "Enabled" switch is turned off in the product form can still be sold. It keeps showing in its category's grid, in the all-products grid and in search results, and scanning its barcode still adds it to the cart. Turning "Enabled" off should take a product off sale everywhere on the sales home: the grids, search and barcode scanning. It should still appear on the product management list so it can be edited or switched back on. Without this, the switch does nothing for the cashier.

The sales home's product grid gets its products from `HomeFragment`. `showCategory` calls `DataBaseController.getProducts` for the all-products case, where cId is -1, and `getProdcutbyCategory` with a LIKE pattern on the category id otherwise. `search` calls `getSearchData`. None of these calls says anything about the product's enabled state, so the grid shows every stored product. The "Enabled" checkbox in the product form, `enableCategory`, is saved but the sales side never reads it.

I can't simply make those queries filter on enabled. The product management screen lists products through the same controller, and a disabled product has to stay there so someone can find it and turn it back on. Filtering inside the fragment after loading would also work, but it spreads the rule across callers and loads rows only to throw them away. I'll give the controller's product, category and search lookups a flag asking for enabled products only. `HomeFragment` passes true for all three, and the management screen keeps its current behaviour. The barcode path on the home screen is a separate lookup. It probably goes through its own query and still needs a look. When it finds only a disabled product, it should act as if nothing matched: show the existing `no_products` message and leave the cart untouched.

There are a few edge cases. A product can sit in a category and be disabled, so the category grid must come back empty rather than listing it. Search must drop it even when the text matches its name. A scan with a disabled product's barcode must not fall through to some other branch that adds it anyway. Re-enabling should bring it back, because the flag filters at read time and doesn't change stored data.

To test it, I'll extend the existing product flow in `ProductTest` instead of writing a new scenario. Before the first save I'll give Cola a barcode through the form's `scanBarcode` button, feeding the scanner result back with the `Intents.Scan.RESULT` extra, so the scan check has something to match. The first save keeps the form's default, Enabled on, and the existing check that the category click on the sales `MainActivity` offers Cola stays. I'll then reopen Cola, change the price, untick `enableCategory` and save. A fresh `ProductActivity` must still list "Cola".

On the sales screen I'll check that the category click, `onShowAll` and a search for "Co" each leave an empty grid. These loads are asynchronous, and the grid can already be empty or stale, so asserting right away could pass by accident. A small helper records the `products` list the home fragment currently holds, triggers the change, and waits until the fragment holds a different list object before reading names. That way each assertion looks at a real refill.

For the barcode, I'll trigger the action bar's scan item, return the same code as the scan result, and wait for the latest toast to equal `no_products`. I'll also assert that the stored cart has no products, since a toast alone wouldn't prove the item stayed out of the cart. The delete step that follows in the test stays as it is.